Packing a directory has three faults. Names beginning with one of [ \ ] ^ _ ` break the sort: a lowercase name comes before an uppercase one, but these characters fall between the two groups, so the order stops being consistent. When the output file sits inside the directory being packed, the packer keeps reading the file it is still writing, so the run may never finish and the data no longer matches the index. A failed run also exits with status 0, so scripts cannot detect it. The index and the data should always agree, and failures should be visible.

FileHolder.compareTo puts a name whose first character is in 'a'..'z' ahead of one starting in 'A'..'Z', and otherwise falls back to String.compareTo. The characters [ \ ] ^ _ ` lie between 'Z' and 'a'. With the fallback, "B" sorts before "_x" and "_x" sorts before "a", yet the rule puts "a" before "B". The order is not transitive, and a sort can reject it or give an unstable result. The cheapest fix is to treat that run of characters like uppercase by widening the upper bound from 'Z' to '`' on both sides. Lowercase names then lead, and everything else keeps the plain compareTo order. I will update the class comment to list those characters.

appendFile reads until end of file. The index already records a length for each entry, and the offset advances by that len, so the data must stop at exactly that many bytes. If out.tpk lives under the packed directory, its own entry is read while the data is still being appended to it, and that read can chase its own tail. The fix passes len in and never requests more than the bytes left, using Math.min(BUF_LEN, len). The cast to int is fine because the value is bounded by BUF_LEN. When len reaches zero, the read asks for zero bytes, gets 0, and the loop ends. If the file shrinks, read returns -1 and the loop also stops. That leaves a short entry, and Extract stops early only if the stream ends.

main only prints the stack trace. Adding System.exit(-1) gives callers a nonzero status, and Extract's main gets the same treatment. I will also reword the directory-line comment, since Extract now creates directories from type-4 lines. Tests should check four things: "_x" sorts after the uppercase names; "a" compares below "_x"; packing a directory that contains its own output finishes within a timeout, with out.tpk recorded at the 5 bytes it had then; and running Create on a missing path exits with a nonzero status.